In AddItemDialogFragment, the view bound to R.id.header is stored in a local named findViewById2. That name tells a reader nothing about the view it holds, which makes the binding setup harder to follow. The local should get a name that says it is the header view. Behaviour must stay exactly the same.

The dialog setup inflates R.layout.dialog_add_item and looks up each child view. It checks each one for null in a nested chain and then passes them all to the AddItemBinding constructor. Most locals are named after their type, such as editText, imageView and frameLayout. The header lookup is the odd one out, because findViewById2 gives no hint of the view it holds. I want to rename it to headerView. That matches the id it comes from and reads clearly where it is passed to AddItemBinding.

The name is used in only three places: the declaration, the null check and the constructor argument. So all three must change together. Nothing else changes, including the lookup order, the null guards and the argument position. Related cleanup elsewhere in the project tidies up locals in a similar way. No new test is needed, although the dialog should still open and bind as it did before.